The gallery activity's code uses names that hide what they do. The FeatureChecker that decides on interstitials is called `sharedHelper`. The flag on `copyToPictures` is called `copyPeserved`, a misspelling that says nothing about its real job of naming the copy "wallpaper". The chooser built for "set as" is called `editIntent`. The sibling content activity is being cleaned up the same way. I want these names to say what they mean, so the two gallery classes read consistently and the copy and wallpaper flow is easy to follow. Behaviour must not change.

Right now `Gallery133142` keeps a static `AndromoActivity.FeatureChecker` in a field named `sharedHelper`. Its only visible use is in `shouldShowInterstitial`, which returns `isEnabled(this, "none")`. `copyToPictures(int position, boolean copyPeserved)` uses its flag to choose the copy's name. When the flag is true, the prefix becomes "wallpaper" and the original extension is kept. When it is false, the javadoc says the original file name is kept, or "image.jpg" is used if there is none. In the wallpaper branch, the code wraps `attachIntent` in `Intent.createChooser`, stores the result in `editIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing in that branch edits anything, so the name misleads.

The cause is purely about naming, so the fix is to rename in place and not restructure. I'll rename `sharedHelper` to `featureChecker`, which is the name the content activity is moving to for its own checker. I'll rename `copyPeserved` to `isWallpaper`, because the true branch exactly means "this copy is for the wallpaper". I'll rename `editIntent` to `chooserIntent`, since it holds the result of `createChooser`. I also considered replacing the boolean parameter with two methods or an enum. That would touch every caller and change signatures for no behavioural gain, so a rename is the right size for this change.

There are a few edge cases. The field is static, and the name `featureChecker` will also exist in `Gallery133142_Content`. These are separate classes, so there is no clash, but I still need to search for any other references to `sharedHelper` in this class. The `copyToPictures` javadoc `@param` tag has to be renamed along with the parameter, or it will point at nothing. Its description stays the same because the behaviour doesn't change. Callers pass the flag by position, so they need no edits. I'll confirm that no caller relies on the old name, for example in comments. Each rename inside the chooser block must cover all three uses: the declaration, the `addFlags` call and the `startActivity` call. If any is missed, the code will not compile.

Because nothing should behave differently, a test should confirm the existing behaviour. It should check that `shouldShowInterstitial` still returns whatever `isEnabled(this, "none")` returns. It should check that `copyToPictures` with the flag set still produces a file named "wallpaper" with the source's extension, and that with the flag cleared it keeps the original name. It should also check that the set-as path still launches a chooser with `FLAG_ACTIVITY_NEW_TASK` and sets `wallpaperPending` before the launch.